On the home screen, the plate used for "find my car" is wrong whenever the latest-entries list ends with an entry whose type does not count as a parked car. The fragment records the last entry's plate no matter its type. So it can point at a car that is not parked, while the find-car flag was set because of a different entry. The plate should come only from entries that actually qualify, so the flag and the plate always describe the same car. The home fragment also has to keep compiling against the shared view callback, the login intent factory and the coloured-text helper, which are being renamed across the app.

In the data callback, currently `showHomeData(HomeEntity)`, the fragment walks `homeEntity.getLatestEntry()`. For each entry whose `latestType` is 1, 6, 7, 4 or 11 and whose `getPlateNumber()` is not empty, it sets `userInfo.setIsCountFindCar(1)`. Separately, and unconditionally, it assigns `plateNumber = homeLatestEntry.getPlateNumber()` on every pass. As the existing comment admits, after the loop `plateNumber` holds the plate of the last entry, whatever its type. That entry may be a cancelled appointment or some other non-parking state, and its plate may be empty.

The cause is just where the assignment sits. The find-car flag and the plate are meant to describe the same thing: a car that is currently in a qualifying state. Today only the flag is gated. The smallest correct fix is to move the assignment inside the inner `if`, next to `setIsCountFindCar(1)`, and delete the now-false comment. I considered breaking out of the loop at the first qualifying entry. But the existing code overwrites on each pass, and I don't want to change which qualifying entry wins, only exclude the ones that never should. With the move, `plateNumber` ends as the plate of the last qualifying entry in list order.

One edge case needs a check. If no entry qualifies, `plateNumber` is no longer touched in the loop, so it keeps whatever value it had before `showData` ran. I still need to look at whether it is reset earlier, for example on refresh or on logout. If it isn't, a stale plate from a previous response could survive. The same question already applies to `isCountFindCar`, which is only ever set to 1 here, so both should probably be cleared together before the loop. The `mRefresh != null` guard at the top of the callback stays as it is.

The rest is keeping this fragment in step with renames happening across the app. The view callback is being unified as `showData`. MineFragment and FindCarFragment move to it too, so `HomeView` presumably declares `showData(HomeEntity)` now, and the `@Override` here must match or it won't compile. `LoginActivity.newIntent` becomes `createIntent`, and the three call sites here follow: the two logged-out branches in the click handler and the remind-action click listener. The spannable helper, `setSpannableText`, is being renamed to `setColoredText`. It is probably defined on the base fragment, so I need to confirm the new name and signature (TextView, String array, list of `SpannableStringEntity`) there. Then I update the six reminder builders that call it. Their start and end index arithmetic doesn't change.

I also need to check the presenter that calls the home view, so that it invokes `showData` rather than the old method. Any other callers of `newIntent` elsewhere will probably break once it is gone, so a project-wide search is worth doing.

A test should pin down the plate selection. Feed a `HomeEntity` whose latest entries are a qualifying type with plate A, followed by a non-qualifying type with plate B. The find-car plate should be A, and the flag should be 1. Feed only non-qualifying entries, and neither the plate nor the flag should be set from them. Also cover a qualifying type with an empty plate: it should neither set the flag nor overwrite an earlier qualifying plate. Finally, a logged-out tap on the parked-car and reservation entries should still start the login screen through the renamed factory.